On the profile editing screen, two avatar crops or two check photos taken within the same minute get the same file name, so the second overwrites the first. The image helper that names new files has the same minute-level collision. Separately, when the avatar upload comes back empty, the progress spinner never goes away and the screen looks frozen. A successful password change can also crash if no password dialog is open. Each saved image should get its own name, and the spinner should always close. A password success should never crash.

Today the crop-saving path and the check-photo path in UserDecActivity build their timestamp with a "yyyyMMddHHmm" pattern. The comment on the crop path already admits that two crops in one minute share a file name. The fix is to extend both patterns to "yyyyMMddHHmmssSSS" so names carry seconds and milliseconds. A counter or random suffix would also avoid collisions, but keeping a pure timestamp keeps names sortable and readable, and matches how ImageStorage.newImageFileName builds its names. I'm moving that helper to "yyyyMMdd_HHmmssSSS" at the same time so the behaviour is consistent. Two saves within the same millisecond would still collide, but that's not realistic for user-driven crops.

In onUserimageEvent, DialogHelper.dismissProgress() only runs inside the non-null branch. A null response leaves the spinner up indefinitely. I'll call it first, unconditionally, before checking the response.

In onUserpasswordEvent, a non-null response calls dialog.dismiss() with no null check. If the event arrives when dialog was never created, that's a NullPointerException, so I'll guard it.

This fits a wider cleanup in ApiClient. There, onFailure handlers now dismiss the dialog, and a null body or missing message shows a retry toast. Together these mean the spinner shouldn't get stuck. Whether every other screen's handlers dismiss correctly still needs a look.

Tests should pin down three things. Two names generated a few milliseconds apart must differ. A null UserResponse must still dismiss progress. A password success with no dialog open must not throw.